MainActivity's onCreate setup reads awkwardly. The app name is held in a variable called getAppname, which looks like a method call. The ad request is built through a throwaway builder variable. Please tidy this so it reads clearly, without changing the title text or how ads are requested.

Right now onCreate loads the app_name string into a local named getAppname and sets the action bar title to that value followed by " App". It then creates an AdRequest.Builder in its own local, adBuilder, and calls addTestDevice(testid).build() on it to get the AdRequest. The name getAppname reads like a getter, and adBuilder is used only once. Both are clutter and nothing is wrong functionally. I'll rename the string to appName and chain the builder calls straight into adRequest.

The title stays appName plus " App". The request still carries the same test device id, and adRequest keeps its name. Code further down that passes it to mAdView should therefore compile unchanged, which a quick look will confirm. Both old locals are probably used only here in onCreate. There's no behavior to test beyond checking that the title and the test-ad loading look the same as before.